Two fragment classes in app.ui have names that say nothing about their purpose. One is PaymentSuccessFragment4, the success screen shown after an order payment. The other is PaymentDetailFragment4, the detail screen for a pending cashier payment in payment history. The trailing "4" makes them easy to confuse with PaymentSuccessFragment and PaymentDetailFragment, which also exist. Rename both so each name says what the screen is. Every activity that references them should be updated. Behaviour must not change: fragment tags, passcode handling and header-exit rules stay the same.

ProductActivity refers to the numbered fragments in several places. It starts the success screen in startCommonPaymentSuccessFragment under the "COMMON_PAYMENT_SUCCESS_FRAGMENT" tag. In onLeftButtonInPassCode it looks that fragment up and casts it to call applyPassCodePayment with DISABLE, and in the passcode-result handler it casts it to call setPassCodePayment and applyPassCodePayment with ENABLE or DISABLE. The point-header handler lists it among the instanceof checks that let the user leave without confirming. It also builds PaymentDetailFragment4 for the "topmenu_payment_history_cashier_pending_detail_fragment" tag when no existing instance is found. None of this is wrong. The problem is that a reader can't tell PaymentSuccessFragment4 from PaymentSuccessFragment, or PaymentDetailFragment4 from PaymentDetailFragment, without opening them.

I'll call them OrderPaymentSuccessFragment and PendingCashPaymentDetailFragment. Those names match how they are used: the first receives ORDER_INPUT_OBJECT and order info, and the second shows a pending cashier history entry. I considered keeping the old classes and adding thin subclasses or aliases. That would leave the confusing names in the codebase and double the types that instanceof checks have to cover, so a straight rename is cleaner.

In this activity the work is mechanical. I update the two imports, the constructor calls, and every instanceof and cast, and I leave the surrounding logic alone. The tag strings are literals and don't depend on the class name, so lookups by "COMMON_PAYMENT_SUCCESS_FRAGMENT" and by the pending-detail tag keep working.

VodiOutProductActivity is different because it compares mCurrentTag with OrderPaymentSuccessFragment.class.getName(). If that fragment is pushed with its class name as the tag, the tag string changes with the rename. That still holds together as long as the push and the comparison use the same class reference. I still need to check for anything that stores or hardcodes the old fully qualified name, such as saved state or string literals.

Beyond this file, the same edits are needed in TopUpActivity and EGiftActivity. Those cover the passcode enable/disable casts, the "COMMON_PAYMENT_SUCCESS_FRAGMENT" lookups and the header instanceof lists. VodiOutProductActivity needs the same in its tag and instanceof checks. Both fragment source files have to be renamed along with their class declarations. The fragments themselves, and any layouts, resources or ProGuard rules that refer to them by name, still need a look. A project-wide search for "PaymentSuccessFragment4" and "PaymentDetailFragment4" should come back empty afterwards, because any leftover reference would break compilation.

Since behaviour shouldn't change, a test should pin down the existing flows under the new names. Completing an order payment should put an OrderPaymentSuccessFragment under "COMMON_PAYMENT_SUCCESS_FRAGMENT". Finishing or skipping passcode setup should still call setPassCodePayment and applyPassCodePayment with DISABLE or ENABLE as before. Tapping the point header on the success screen should still exit without a confirm dialog. Opening a pending cashier entry should create a PendingCashPaymentDetailFragment only when none is tagged yet, and reuse it otherwise. A clean build is the main check that no reference was missed.